On the quick pay screen, pressing Pay without first pressing Review asks for nothing: no confirmation appears, and the payment does not go through with a clear prompt. Pay should always ask "Pay <amount> from <account> for <biller>?" for the quick pay that is selected, at that entry's own amount, and then complete it after the user confirms.

Today the test pins down the gap itself. After typing 640 into transamt and opening pay, ShadowAlertDialog.getLatestAlertDialog() returns null, so no confirmation dialog appears unless Review ran first. Only the review path sends transamt and shows a confirmation that the positive button then accepts. The Pay action probably only reaches the confirmation through state that Review builds, and without that state it does nothing visible. I want Pay to build its own confirmation from the quick pay that is selected now. That way there is one confirm-then-pay path, and users cannot pay an unreviewed amount without being asked. I also need to check the other screen and host code so Pay sends what the pay step expects and uses the chosen entry's stored amount.

The key edge case is stale state. After one quick pay has been reviewed and paid, picking a different entry and pressing Pay must not reuse the earlier 750 or QP1. The test should pick qplist_2 after the Meralco payment, open pay, check that the prompt reads "Pay 999.00 from 1001-2345-02 for Globe postpaid?", confirm, and check that the message is "Paid 999.00 for Globe postpaid. Reference 700002." The old assertNull check and its ShadowAlertDialog and assertNull imports go away.